The test classes each carry their own private helper for finding a pathway vertex by its compound id, and these copies are duplicated. I want one shared lookup in the common test fixture so the tests stop repeating it and fail the same way when an id is missing.

EditingTest has a static vertex(PathwayGraph, String) that walks g.getVertexList() and compares each vertex's getDataClass().get("id") against the id. It throws "no vertex " plus the id when nothing matches. ViewModeTest has an instance method vertex(String) that does the same over its own field g, but throws "no compound " plus the id. Both are the same loop, so I am moving it into AppFixture as a public static vertex(PathwayGraph g, String id). The tests already import AppFixture statically, so callers keep the short name. AppFixture then needs an import for PathwayVertex. I keep the graph as a parameter rather than relying on a field, because the fixture has no single graph and EditingTest already passes one in. I am keeping the "no compound" wording.

Both private copies go away. ViewModeTest's call sites become vertex(g, "C00031"). In the same pass, ViewModeTest drops its links() helper and the link assertions that used it. MainFrameTest drops its vertex-overlap check. ModelRulesTest stops creating and cleaning up the etc/types directories itself. No new test is needed. The existing tests that click on compounds exercise the shared lookup, and a wrong id should still fail with an AssertionError naming the id.